Several internal names in the Lorvemex SDK do not match what the values are. The in-app debug id that the page echoes back as "debug_id_inapp" is called `seed`. The hook stash is called `sessionTimeout`, even though its own comment says otherwise. The sampling randoms are named generically. The tests and the example app pick up the same misleading names. Rename these so the names match the message fields and the documented purpose. The point is to make matching ids and reading config code less error-prone. Behaviour must not change.

Right now the companion object of Lorvemex draws a random non-negative Int called `seed`. It passes that value into SdkConfig.Factory.create and expects the page to return it as "debug_id_inapp". Its doc comment already calls it the in-app debug id, so the name `seed` is the only thing out of step. The same problem shows up elsewhere. `sessionTimeout` holds the Runtime.Handle that setUp creates, and the comment above it calls that the hook stash. `additionalConfigsRandom2` feeds the site config resolver. `additionalConfigsRandom` is the last random argument to the SdkConfig factory. The error report serialises `it.code` and `it.count` into the debug id fields. I'm renaming rather than restructuring: `debugIdInApp`, `hookStash`, `configRandom`, `detectionObservingRandom`, plus `debugIdInApp` and `debugIdInWebView` on the reported error. Values, draw order and JSON keys stay exactly as they are. `detectionObservingRandom` is my reading of what that factory parameter is for, and I need to confirm it against the SdkConfig signature.

The error type's fields get renamed too, so its declaration and every construction site need updating. I still need to find those. Anything reading `sessionTimeout` through reflection or by name also has to follow the rename.

In this test file, the `werror`, `oneOff` and `detection` helpers default their id to `Lorvemex.debugIdInApp`. The "foreign" case uses `debugIdInApp + 1`, so messages carrying another app's id stay ignored. ReportAndScanTest and AppExample get the same rename. While I'm in there, the ReportAdData arguments in those two become more realistic sample values. The existing tests should pass unchanged in meaning: a matching id is accepted, an id off by one is dropped, and malformed bodies are ignored.